The alert headers in AlertFragment, and view lookups elsewhere in the SDK such as ParticipantListAdapter, look up their child views through `R.ToastIds.*` and not through the standard view id class. This does not match how Android generates resource ids and makes the code hard to follow. It also ties every caller to an id class with an unclear name. View lookups across the SDK should use the ordinary `R.id` references so that the code reads normally and stays consistent. The alerts must behave exactly as they do today: image, action buttons, message text, the forgot-password tap, and the close icon.

AlertFragment builds an alert header by inflating one of several layouts, chosen by alert type: info, info with action, info with double action, warning, error and confirmation. It then finds child views by id. Each of those lookups goes through `R.ToastIds`: `warning_image`, `action_button`, `action_button_layout`, `action1_layout`, `action1_button`, `action2_layout`, `action2_button`, `error_header_text` and `cross_icon`. The adapter for the participant list does the same with its own ids, and it imports `com.belrazo.sdk.R.ToastIds` directly. Nothing in the Android resource system calls view ids "ToastIds". Either the generated class has an odd name or the project routes ids through an unusual type. In both cases, every reader has to work out what that class is before trusting a lookup.

The need here is uniformity. Views declared in layout XML with `@+id/...` get their ids in `R.id`, and those ids are what `findViewById` and the adapter's `holder.get(...)` expect. I plan to switch every reference to `R.id.<same name>` and keep the identifier names unchanged. Because the names stay the same, each lookup should still resolve to the same view, as long as the layouts declare those ids. I still need to check `alert_info_header`, `alert_info_action_header`, `alert_info_double_action_header`, `alert_warning_header`, `alert_error_header` and `alert_confirmation_header` to confirm this.

One alternative is to keep the `ToastIds` class and alias it. That would keep the confusing name and would not make anything clearer. A second alternative is to add a wrapper that hides the lookup, but that adds a layer of indirection for what is really a naming fix. A plain rename at each call site is the smallest change that reads correctly.

The logic stays exactly as it is. Images are set only when `alert.code != -1`. The action button is labelled from `actionLabel`, and its layout is hidden when that label is empty. In the double-action layout, the first action uses `alert.message` and the second uses `actionLabel`. An existing alert matched by tag only has its message text refreshed, and then the method returns. Only `WARNING_702` makes the text tappable. The cross icon is shown and wired only when the alert is `cancelable`, and hidden otherwise. The null check on `tvMsg` stays, because not every header layout may contain `error_header_text`. The chained casts to `ImageView` and `Button` still depend on the layouts declaring those view types under those ids.

This reaches beyond this file. The participant adapter needs the same switch, including its header, avatar, title, subtitle, external indicator, deny and approve ids, and its `ToastIds` import has to go. Any other class that imports or references `ToastIds` has to change as well, or the build breaks once the class is removed. I will search the whole project for `ToastIds` and decide whether the class itself, or whatever produces it, can be removed. A few chat-related files are also getting blank lines dropped from their imports and many new imports added along the way.

A test should inflate each alert type and confirm several things. The image is applied when a code is given. The action buttons show the labels that were passed in, or are hidden when the label is empty. The message text appears in the header. Updating an alert with an existing key replaces its text and does not add a second view. The close icon's visibility follows `cancelable`. For the adapter, binding a header and a child row should fill in the title and subtitle and hide the approve and deny icons for rows of the joined type.